The kid OTA dialog misbehaves around its lifecycle. A status broadcast that arrives before any firmware has been transferred can be treated as a successful upgrade. That happens when both downloaded size and firmware size are still zero. The dialog then shows the success toast and updates the stored version. Closing the dialog also leaves the service broadcast receiver registered, because unbinding does not trigger the disconnect callback. And if the dialog is closed before its delayed start runs, the service is still started and bound. The dialog should report success only for a real transfer and should clean up after itself when closed.

Right now the status receiver marks success when `device.getDownloadedSize() == device.getFirmwareSize()` or when the last message reads "OTA升级成功". Before any transfer both sizes are probably zero, so any early status, such as one carrying "未连接", satisfies the equality. That shows the success toast and updates the version from `firmware_version`. I require the downloaded size to be greater than zero as well as equal to the firmware size. I leave the message-based branch alone. A test should send a pre-transfer status and check that the dialog's OTA button is not closed and that the stored OTA version stays at its old value.

For the receiver: `serviceReceiver` is registered in `onServiceConnected`, and today it is unregistered only in `onServiceDisconnected`. Android does not call that callback after our own `unbindService`, only when the service dies unexpectedly. So `dismiss()` leaks the receiver. I could unregister unconditionally in `dismiss()`, but then `onServiceDisconnected` would throw when it unregisters again, since Robolectric posts one and a real crash could send one too. Dismissing before the service ever connected would also throw. So I track an `isRegistered` flag. It is set on register, and whichever of `dismiss()` or `onServiceDisconnected` runs first clears it. This mirrors the existing `isBound` pattern. The test should dismiss after binding and assert that no registered receiver is `dialog.serviceReceiver`.

The delayed runnable that builds the intent and binds the service still fires after the dialog is gone. I make it return early when `!isShowing()`, so a dismissed dialog never starts or binds the service.

On the service side, the scan callback should tolerate a null `mac`. `onDestroy` should also cancel the scan timer, stop the LE scan and unregister its BLE receiver, so that tearing the service down through the dialog leaves nothing running. A test for a lost frame being resent and counted once belongs with this work too.